Several listeners and tasks, HeroGridImageLoadListener among them, reference drawable and string resources through `R$drawable` and `R$string` imports. Normal Java source can't use these, so they don't resolve cleanly against the generated R class. Resource references should go through the standard R class so the sources build and read like ordinary Android code.

HeroGridImageLoadListener imports `com.seldaro.yxgllib.R$drawable` and calls `setImageResource(R$drawable.bg_grid_item)` after setting the loaded bitmap as the view's background. `R$drawable` is the binary name of a nested class. In source it should be written as `R.drawable`, reached by importing the outer `R`, so the current form is probably what stops the file from compiling or reading naturally. The fix is to import `com.seldaro.yxgllib.R` and qualify the resource as `R.drawable.bg_grid_item`. I prefer this to a static import of the nested class because it matches the usual Android convention and works for every resource type from one import.

The same pattern runs through the dropdown listeners, the open tasks for PublishFragment, PublishBluePrintFragment and BBSAddView, the sign-in callback, and LoveAccountGoodClickListener. That last one also uses `R$string`, so it collapses two imports into one. The remaining files should be searched for any leftover `R$` references. Behaviour stays the same: the same resource IDs go to the same views. That makes a successful build the main check. A test could also confirm that the loaded bitmap lands as the background and `bg_grid_item` is set as the image.